The reader that drives ODF import is moving its diagnostic calls to a consistent "report" vocabulary and now exposes the document it builds under a clearer field name. The style importer still uses the old warning calls and the old document field, so it no longer matches the reader it depends on. It needs to be brought in line. Style import must behave exactly as before: the same diagnostics, with the same codes and arguments, raised in the same situations, and the same document-wide settings written.

The style importer walks each style family and its property elements, and it reports through the reader in three ways. Unsupported attributes go through `warnUnsupported(code, flag, elementName)`, with code 256 or 1 and a boolean. Attributes it does not recognise go through `warnUnknownAttribute(element, localName)`. Values it accepts but cannot fully honour go through `warnUnsupportedValue(element, attribute, value)`. Examples of that last kind are a `fo:text-align-last` other than "justify", a percentage `fo:text-indent`, vertical writing modes, and "start" alignment. In three places it also writes into document settings through `reader.document.settings`: the default tab stop, the widow and orphan defaults, and the compatibility version.

The reader's API is being renamed. `warnUnsupported` becomes `reportUnsupportedElement`, `warnUnknownAttribute` becomes `reportUnexpectedTag`, and `warnUnsupportedValue` becomes `reportUnsupportedValue`. The `document` field becomes `documentModel`. This importer has to follow. I could keep the old names as deprecated forwarding methods on the reader and leave this file alone. That would leave two spellings for every diagnostic and let call sites drift, and the point of the rename is one vocabulary. So I update every call site here directly.

The change is purely mechanical. I keep every argument exactly as it is: the same element labels such as "style:paragraph-properties" and "style:tab-stop", the same numeric codes, and the same booleans. Section and table background images keep reporting with code 1 and true. Other section children and the trailing family cases keep 256 and true. Everywhere else attribute-level reports stay at 256 and false. One name looks slightly off: the unexpected-attribute path becomes `reportUnexpectedTag` even though it receives an attribute's local name. I leave that naming alone here and pass the same two arguments.

The settings writes must keep their conditions. The default tab stop is still set only when `pStyle.name` is null, meaning the unnamed default style. The widow-control check keeps reading the counts into the same `DocumentSettings`, now reached through `documentModel`. In table cells, a non-zero `padding-left` still raises `compatVersion` to 15 only if it is currently lower. The `fo:text-indent` path still warns on a percentage and then passes the value through `LengthUnits.toIntUnits`. Nothing else in the control flow moves.

Other importers probably call the old names too, `ColumnImporter` among them, since it takes the reader. So do the helpers on `OdfDocumentReader` itself. They all still need a look and the same treatment, otherwise the build stays broken once the old names disappear. Any test doubles or subclasses that override the warning methods would also have to be renamed, or they will silently stop intercepting diagnostics.

Tests should show that behaviour is unchanged. Import a style carrying an unrecognised paragraph attribute, a vertical writing mode, a percentage indent and "start" alignment. Each should produce the same diagnostic, naming the same element, attribute and value. A default style with a tab-stop distance should update the document's default tab stop, while a named style with the same attribute should not. A table-cell style with a non-zero left padding should lift the compatibility version to 15 and never lower a higher one. A background image inside table, row or cell properties should still report with code 1 and true.